The picker dialog fragment is written against framework members whose names are unclear: it sets its arguments, gives its theme, closes itself and reads its context through short calls that don't match the standard Fragment and DialogFragment API. It is hard to read and doesn't line up with the rest of the project, which now uses the standard names. The picker should use the usual AndroidX calls, with no change in how it behaves.

Right now `create` puts the serialized content into a Bundle and passes it to `B1`. The theme comes from an override of `V1` that returns `R.style.FullScreenDialog`. The dialog closes through `S1`, the `content` string is read from `r()`, and the layout manager is built with `t()`. From the way each one is used, they stand for setting arguments, `getTheme`, `dismiss`, reading `arguments`, and getting the context. Other files are moving to the plain names too: `observe`, `ContextCompat.getDrawable`, `notifyDataSetChanged`, `RecyclerView.LayoutManager`. So I am mapping each call to its standard member, not wrapping the old names in helpers. Wrappers would keep the confusing names in place.

Behaviour has to stay the same. The full-screen theme still makes the base class fill the height. A recreated fragment with no `pickEvent` still dismisses at once. Picking an item still reports the value and then dismisses, and the back button still dismisses. `context` and `arguments` are nullable, just as the old accessors were used (`r()?.`), so null handling doesn't change. The `getTheme` override only compiles if `BaseDialogFragment` really extends DialogFragment, and that still needs a look. Content is written with `GPUtil.gson` but read with `GeneralKTUtil.gson`. I'm leaving that as it is, though the two should probably be checked for matching settings. A test should check that the `content` argument round-trips from `create` into the list, that the theme is the full-screen style, and that a pick, a back press, and recreation without `pickEvent` each dismiss the dialog.